The add-things screen no longer lines up with the shared UI components and models it depends on. The composables, the generic error dialog, the screen's UI model and its view model now use a different set of parameter and property names, and this activity still calls them by the old ones, so it does not build. The screen should compile again against those APIs and behave exactly as before. The WPS start button stays inactive for the two-minute WPS window, and the error dialog's buttons close it and run their callbacks. Sibling activities need the same treatment.

Right now the activity tells the view model about the device type through a setter call, `setBradavoDevice(isBradavoDevice().value)`. It drives the WPS retry state by copying `isShowRetry` into `addThingsUiModel`. It builds `AddThingsUi` with `onBackPress`, `onStartWpsClick`, `isShowWps`, `passwordVisibility`, `isEnableWps` and `onVisibilityClick`. It builds `GenericDialog` with `bodyText`, `topRightButtonText`, `bottomLeftButtonText`, a positional colour argument, `onTopRightButtonClick` and `onBottomLeftButtonClick`. The components and models these calls target now expect a different vocabulary, so every one of those call sites fails.

The need is purely one of alignment. The view model exposes the flag as a plain mutable property `isBradavoDevice`, so I assign it directly. The UI model's field is now `isEnabledButton`. That name says what the flag really controls: whether the start button is usable while WPS is running, not whether a "retry" is shown.

`AddThingsUi` now takes `onCancelClick`, `onStart`, `isShowWPS`, `isPasswordVisible`, `isEnabledButton` and `onTogglePasswordVisibility`. `GenericDialog` now takes `message`, `positiveButtonText`, `negativeButtonText`, `primaryColor`, `onPositiveClick` and `onNegativeClick`. The same renaming pattern shows up in `ThingsActivity`, `PlaceDetailActivity` and `PlaceActivity`, so this is one consistent pass across the feature modules.

I could add deprecated aliases in the shared components so the old names keep working. I'd rather not: that leaves two names for every parameter and invites the callers to drift apart again. Renaming at the call sites keeps one vocabulary.

For the dialog, I'll pass the colour as a named `primaryColor` instead of positionally. The old positional call only compiled because of where the argument sat. With named arguments on both sides, the colour can't silently bind to the wrong parameter if the signature is reordered. The local variables in `setContent` (`isShowWps`, `passwordVisibility`, `isEnableWps`) keep their names. I only change the parameter labels they bind to, so the values flowing in stay the same.

The timing logic has to stay intact, and I only swap the field name inside it. In the status path, if `delayTime` is under `120 * 1000L`, the button is disabled and then re-enabled after `120 * 1000L - delayTime`. Otherwise it is enabled at once. In the `startWps` success path it is disabled, then re-enabled after a full `120 * 1000L`. Each of these writes goes through `copy` on the current value. So when the delayed coroutine fires, it must still copy from the then-current model, or it would undo other updates made in between.

On the dialog, the positive and negative handlers still reset both stored callbacks and hide the dialog. The negative button text stays null here, so only the OK button appears. Beyond this file, every other caller of `AddThingsUi`, `GenericDialog` and the renamed view-model members probably needs the same update. That is worth a project-wide search before calling it done.

The first check is that the module compiles. Beyond that, a test should cover several things. After a successful WPS start, the start button is disabled and becomes enabled after 120 seconds. With a status result whose `delayTime` is below the limit, it re-enables after the remaining time, and at or above the limit it is enabled immediately. The view model should see the correct device-type flag once the activity is created. Tapping OK in the error dialog should invoke the stored positive callback and dismiss the dialog. Cancel should still trigger back navigation.